The bottom filter sheet no longer builds. Its view model names filter menus (Category, SubCategory, Price, Height) that the menu list does not define. It also imports several base types, the Koin scope interface, the shared Result type and the category number formatter from packages where they do not live. The sheet fragment and the coordi screen each use their own third set of menu names. I want one agreed set of menu names and the real import locations used everywhere. Resetting a menu and the "filter in use" check must keep working exactly as they do now.

Right now BottomFilterViewModel reacts to FilterAction.FilterMenuAction.ResetFilter by switching on event.useFilterMenu and clearing the state for that menu. The category menus reset the selected root or first category and the second-category lists. The price menu restores ProductFilter.defaultPriceRange and defaultSaleRange and clears isOnlySaleProduct. The body menu empties the height and weight text fields. A second switch works out whether any filter is in use by OR-ing a check for each menu into useFilter, so once one menu sets it true, no later menu can clear it. Both switches use Category, SubCategory, Price and Height. The menu enum has none of those. Its constants are RootCategory, FirstCategory, PriceSaleSlider, CoordiStyle and BodyMeasurements, so CoordiStyle is the only branch that resolves.

The cause is that the callers drifted apart. The fragment uses Sale, Style and BodyMeasure. CoordiViewModel uses PriceAndSale. The view model has its own set again. I'm taking the enum's names as the ones everyone follows. The enum is parcelled by name(), and valueOf reads it back, so its constant names are part of the data passed between screens. Adding alias constants would give the same menu two spellings and add extra cases to every exhaustive when. Renaming the callers is the smaller and clearer fix.

The imports need the same treatment. BaseAction and ViewState really are app.base.CouponRouteEvent and app.base.UiState. I'll import them under the old names with `as` aliases so the class body and its overrides keep reading the same and I don't have to rename every use. KoinScopeComponent comes from org.koin.core.component, Result from app.data.model, and CategoryMapper from app.category. The view model is in package filter while FilterAction, FilterEffect, FilterOption, FilterRequest and FilterState are in bottomfilter, so those need explicit imports too. The body should also be checked for other references into bottomfilter that still need an import.

Behaviour has to stay exactly as it is. Each branch keeps its own reset set: the root-category branch clears both selected categories and the second-category list, and the first-category branch clears only from the first level down. The useFilter checks stay as they are. For the body-measurement menu any non-empty text counts, even text that isn't a number. That differs from the fragment, which turns the text into a request number with toIntOrNull, so a non-numeric entry sends nothing. I'm leaving that alone; it isn't part of this fix. I still need to confirm whether the reset switch is exhaustive over all five menus, and whether the CoordiStyle branch is the one that clears selectedCoordiStyleList.

Other places change in step. In BottomFilterFragment the request builder moves to PriceSaleSlider, CoordiStyle and BodyMeasurements. CoordiViewModel's empty price branch becomes PriceSaleSlider. Several other classes import Result from stale packages and move to app.data.model.Result. The home CategoryViewModel switches to app.base.UiState and the androidx viewModelScope accessor. A project-wide search for the old menu names is worth doing before calling it done.

Tests should check that resetting each menu clears exactly its own fields and nothing else. They should check that useFilter becomes true when any single menu has a non-default value, including a non-numeric height text, and stays false when everything is at its defaults. They should also check that every FilterOption survives a parcel round trip by name.